The webview payment activity is hard to read because of confusing names. The constant result code is named like a member field (mResultCode). The helper that reads the launch extras has the unclear name getParams_2, and its local variable is param_intent. The request is to rename these to follow usual Java and Android conventions without changing behaviour: the same extras, the same result code, and the same finish flow.

In PbWebviewActivity, onCreate calls getParams_2 after setContentView. That method reads the "url", "method" and "requestData" extras from getIntent() into mStrUrl, mStrMethod and mStrRequestData, and it returns early when the intent is null. Later the result path puts "respmsg" and "respcode" into a data intent, calls setResult with the static final int mResultCode (100), and then calls finish(). None of this is wrong. The trouble is only the names: the m prefix makes a static final constant look like an instance field, the "_2" suffix says nothing about what the method does, and param_intent uses snake_case.

I rename the constant to RESULT_CODE, the method to readParams, and the local to intent. The value 100, the extra keys, the null-intent early return, and the order (requestWindowFeature, setContentView, then reading params, then initViews) stay exactly as they are. I keep the comment that missing extras leave the fields null, because that behaviour is unchanged. A caller that checks for result code 100 should still work, because the value itself is the same. I still need to search for any other references to the old names. A test should confirm that the extras are read and that the result code 100 comes back with both response extras.